Opening a keystore-backed token fails badly in a few error cases. If loading a keystore file throws, the file handle stays open. Some IOExceptions from the keystore carry no message, and then building the "wrong password" check raises a NullPointerException, so the real cause is hidden. A ProviderException with no cause, for example when no token is present, does the same thing while the error message is being built. Users should get the intended ISMSystemException with a useful message, and file handles should not leak.

In the login path of KeyStoreBasedToken, when m_aFileName is set, I open a FileInputStream and pass it to m_aKeyStore.load. Right now close is only called after load returns normally. If load throws, which is exactly what happens with a wrong PIN or a corrupt file, the stream is never closed. I'll put the close call in a finally block around the load call. I'm choosing that over try-with-resources because it keeps the existing variable and structure as they are. The stream is still created before the try, so a failure to open the file leaks nothing.

The IOException handler decides whether the password was wrong. It checks the cause type, then calls e.getMessage().contains("wrong password"). getMessage can be null, and when it is, a NullPointerException escapes from the catch block in place of the intended error. I'll check for null before calling contains. Building the message text afterwards already handles a null cause, so it doesn't need to change. In the ProviderException handler, e.getCause().getMessage() has the same problem when there is no cause. I'll fall back to e.getMessage() in that case, the same way the IOException branch already does.

For tests, I want to check several things. A load that throws with a file configured should still close the stream. An IOException with a null message and no matching cause should turn into SYSTEM.DEVICE_KEYSTORE_EXCEPTION, not an NPE. An IOException whose message contains "wrong password" should still give SYSTEM.PKCS11_PIN_INCORRECT. A ProviderException with no cause should give SYSTEM.SIGDEVICE_NO_TOKEN_PRESENT, carrying its own message.